A new Infinity puzzle crashes when at least eight words are unplayed but fewer than eight of them fit in the grid. It should reset the pool and still fill all eight slots. Separately, two database backends open at the same time must not interfere with each other.

Today `getWords` selects every unplayed row and decides whether to reset from the cursor count. The length check against GRID_SIZE happens later, in Java. So eight unplayed rows with one too long pass the `>= 8` check and skip the reset. Only seven words reach the list, and `subList(0, 8)` throws. I move the length filter into the SQL with a bound argument, so the count reflects words that actually fit and the reset runs when it should. I keep the Java check as a harmless second guard. I also close the first cursor before re-querying, and close the cursor and connection on every path rather than only on the success branch. `dbHelper` in `InfinityDbObject` is static, and each constructor replaces it. That probably lets one backend's open or close act on another's helper, so I make it an instance field.

The test marks all but seven words played and inserts "ENCYCLOPEDIAS" unplayed. It then builds a puzzle and asserts that slot 7 is filled and that nothing is left played after the reset. A second test opens two backends, writes coins through the first and reads them back through the second.